Several classes assign Constants.imagePath to a local variable that is never used, and some keep an import that only that assignment needs. This clutters the code and misleads readers into thinking the value matters there. The dead reads should go, and launch behaviour must stay exactly as it is.

In DripEraseClickListener.onClick, the code sets EraseActivity.previewBitmap from DripActivity.resultBitmap and builds an intent for EraseActivity. It also stores Constants.imagePath in a local named base, which nothing reads, and then puts "openFrom" = "openDrip" and starts with request code 1024. The util.Constants import exists only for that dead local. The same unused read appears under various names (text, str, currentKey, imagePath, hostCode, sessionValue) across DripActivity, EraseActivity, CropperActivity, EraseSaveClickListener, EraseClickListener, MultiModeTask and the pattern listeners. I'll clean all of them together so the pattern doesn't linger.

I drop the local and the import here. Where a class still builds sticker URLs from Constants.imagePath, such as DripImageCallback, PatternSegmentListener and PatternProductListener, the import has to stay and only the dead local goes. The read looks like a plain field access with no side effects, but I still need to confirm Constants has no static initialiser that depends on being touched first. Behaviour should not change: same extra, same request code, same previewBitmap assignment. A test only needs to check that the intent still carries "openDrip" and request code 1024.